The stock status panel does not build, so the till cannot show it at all. The three places where it creates the actions for its buttons (the submit action, and the receive and count amount actions) pass the panel's stored state holders, view model and source provider without the exact types those action constructors expect. The receive button is also styled with text-selection colours where button colours belong. The panel should compile again and behave exactly as intended: receive and count keep their actions and enabling rules, and the receive button takes the shop's normal button colours.

The panel builds three callbacks inside composer-remembered blocks. Each is rebuilt only when the scope, `sourceProvider`, `viewModel` or `state` changes, or when the slot is empty. The first is a `SubmitActionRunnable`. The second is an `AmountInputAction` with a trailing 0, the receive action. The third is an `AmountInputAction` with a trailing 1, which uses `countState` where receive uses `trackingFlag`. Each call hands over the panel's fields as they are. In the receive branch, `sourceProvider` is even copied into a local declared as `Function0` before it is passed on.

The constructors probably take narrower types than the fields are declared with: `Z4.a_2` for the source provider, `w0.V_2` for the four state holders (`trackingFlag`, `quantityState`, `disabledState`, `countState`) and `Till` for the view model. As written, the calls would not resolve. I still need to confirm the declared field types, but the usages make it clear what each argument is meant to be. So I will cast at each call site: the state holders to `w0.V_2`, the provider to `Z4.a_2`, and the view model to `Till`. `this.state` and the coroutine scopes already match, so they stay as they are.

I could retype the fields instead. But the provider and view model are also passed to `$composer.h` and `$composer.j` for change tracking, and the fields are read elsewhere, for example `quantityState.getValue()` in the enabled check. Changing their declarations would spread into code I don't otherwise need to touch. Local casts keep the fix contained, and they make no difference at runtime as long as the objects really are those types. If one isn't, the cast fails with a ClassCastException the first time the block runs, which is easier to trace than a silent misbehaviour.

The receive button passes `Colors.textSelectionColors($composer2)` in the colours slot of `t0.J0_2.b`, which expects button colours. I will use `ShopTheme.buttonColors($composer2)` instead. The enabling rule stays the same: receive is enabled only when `quantityState` is false and `TillComposables.parseDecimal` returns non-null for the typed text, so blank or non-numeric input keeps it disabled. The trailing constants 805306368 and 490 stay unchanged too. Other pieces move alongside: `SubmitActionRunnable` now builds a `RequestWorker` and calls `TillScreensKt.refreshTransactions`, so I should check that those names resolve wherever the panel relies on them.

A test should check three things. Pressing receive invokes an `AmountInputAction` with kind 0 and the tracking flag. Pressing count uses kind 1 and the count state. The receive button stays disabled for empty or unparsable text, and also whenever `quantityState` is true. A recomposition with unchanged keys should reuse the remembered callbacks rather than build new ones.